The communication service no longer builds against the rest of the app. The Bluetooth and BLE transports now sit in different packages, several helper and handler methods have new names, and the service still calls the Facebook, Firebase, billing and support-library APIs under short names that are hard to read. New components, such as a GPS receiver and a dashboard app, also need to send actions to the service from a plain Context without binding to it. I want the service to compile and behave as it does today, and I want a simple way to ask it to send one action or several.

The service routes actions to transports and relays responses to listeners. Today it imports a BLE transport from transport.local.ble and the serial Bluetooth transport from transport.local.bluetooth. The BLE class now lives in transport.ble as its own BluetoothTransport, next to DfRobotTransport and LightBlueBeanTransport. The serial class now lives in transport.bluetooth. Both classes share a simple name, so I can import only one of them. I import the serial transport and write the BLE one with its full name. That affects the instanceof check that picks the BLUETOOTH or BLE device, the transport selection for projects with a Bluetooth widget, getBleTransport, and the binder method that delegates to it. It is verbose, but it keeps the two branches distinct. Renaming one class would reach into code outside this file.

Several calls have unclear names: android.support.v4.content.a_2.b, FacebookSdk.a(), accessToken.b(), purchase.a()/b()/c(), and FirebaseInstanceId.e(). For these I switch to the readable library API: ContextCompat.checkSelfPermission, isInitialized, getToken, getOrderId, getDeveloperPayload, getPurchaseToken, and getToken on FirebaseInstanceId. The socket transport is moving the same way, to FacebookSdk and AccessToken, so the two login paths stay in step. The permission checks still compare against PERMISSION_GRANTED for ACCESS_NETWORK_STATE and WAKE_LOCK. The Facebook branch keeps its outcomes: code 2001 when no token exists, code 5 when verification fails, and a FacebookLoginAction otherwise. The purchase loop keeps its order of operations and its consume call. Only the accessors change.

Internal APIs were renamed too, and the call sites have to follow. The action handlers now expose handle where they had handleMessage, and onActionSent where they had beforeSend, and I update the comment in sendAction to match. Graph helpers from HelperRegistry use onResponse where they used fillResponse. AppLog offers logDebug for the local Firebase token message. For the delayed-reconnect path I call logStackTrace where logNetworkState was called. I should confirm that logStackTrace is still the right thing to record there, because the meaning of that log line changes.

The second need is a way for callers without a binder to send work. The export ProjectActivity already starts the service with a RECONNECT intent, and the GPS receiver writes values from a BroadcastReceiver. I am adding two static methods. One starts the service with the action string com.zenbefen.android.service.SEND and puts a single action under "action". The other puts a list under "actions" through putParcelableArrayListExtra, which needs an ArrayList, so I copy whatever List I receive. Static methods keep the intent format in one place, so callers do not have to rebuild it by hand.

There are a few things to check. ServerAction must be Parcelable for these extras to compile, and I expect it already is. onStartCommand must handle the SEND action and read both extras. If it does not, these intents do nothing, so that needs a look. The file needs imports for Intent, List and ArrayList. The broadcast receiver uses android.content.Intent with its full name, so I must make sure the short name does not clash with any other Intent type in the file.

Tests should cover the device choice: a serial transport gets the BLUETOOTH device, the BLE transport gets the BLE device, and anything else gets neither. They should check that getBleTransport returns the cached BLE transport for a project. They should also check that each send helper builds an intent with the SEND action and the expected extra key, and that the list version keeps the order of the actions.